Asking the bracelet for its battery level, its firmware version, or its heart rate, steps and distance does nothing useful right now. These requests send an empty payload, so the device never replies and the app cannot show these values. Each request should send the real protocol frame so the bracelet answers.

Right now getElectric, getVersion and getHeartStepsDistance each log their intent and then call bleBinder.queueOutgoing with an empty byte array. Nothing meaningful reaches the bracelet, so it has nothing to respond to, and whatever listens for battery, version or activity replies never fires. The null check on bleBinder is correct and stays as it is. The fix is to send a complete six-byte frame in each method: a 104 header, a command byte (3 for battery, 6 for heart/steps/distance, 7 for version), two zero bytes, a checksum, and a 22 trailer. The checksum appears to be the sum of the bytes before it, since 104 plus the command gives 107, 110 and 111.

I am writing these as literal arrays, not building them in a helper, because that probably matches how other commands in this class are written and keeps the change small. It is still worth checking that the neighbouring commands use the same header, length and trailer layout. A test should capture what queueOutgoing receives for each method and compare it byte for byte with the expected frame, including the checksum.